When FetchDatabase loads saved topics or saved data from its JSON files, the file input streams are opened but never closed. Repeated loads can leak file handles. Loading should still work the same way, but each stream should be released once its bytes are read.

There are two load paths in FetchDatabase. Each checks that the JSON file exists and is non-empty, opens a FileInputStream on it, calls readBytes, decodes the bytes as UTF-8, and passes the text to RetrieveTopicSaved.fromJson, whose result is assigned to savedTopic or savedData. In the first path the stream is held in fileRead. In the second it is read inline. Neither path ever closes the stream, so every call leaves a descriptor open until garbage collection happens to finalize it. On a device that reloads often, that can exhaust file handles or block later writes to the same file.

I'll wrap the read in Kotlin's use, which closes the stream even if readBytes throws. The rest of the flow stays exactly as it is. I could switch to File.readText(Charsets.UTF_8), but use keeps the edit minimal and the structure recognisable. Any other stream openings in this class probably need the same check. A test could load a file repeatedly and confirm that the parsed content is unchanged and no handles remain open.